In EventQuest00410, the stage view does not follow the player correctly during the scripted walk down to y 1868. The walk-speed and path-duration values come from a different helper than the one the other stage events now use. The distance offset is applied to the stage view rather than the stage HUD that the other walking events target. The walk should behave like every other scripted walk: the same speed, the same duration and the same view-follow target.

This step of EventQuest00410 builds a two-point path from the walker's position straight down to 1868.0f. It takes moveSpeed from PathTiming.walkSpeed and sizes the MoveAction with PathTiming.getDuration. It then calls EffectHelper.applyDistanceOffset with a 0.01f factor against GameContext.instance.stageView. The other walking events I am aligning (Event6302A, Event3301A, Event3801A, Event4101A, Event1302A, EventQuest09000) all use CommonUtils.walkSpeed and CommonUtils.pathDuration, and they pass GameContext.instance.stageHud as the offset target. This event is the odd one out. That probably explains the camera drift, since it offsets a different object from the rest.

I swap the PathTiming import for CommonUtils and use CommonUtils.walkSpeed and CommonUtils.pathDuration(moveSpeed, selfWalkPath). I keep the local moveSpeed so the duration and the offset share one value. I point the offset at stageHud. The path points, the sineOut easing, and callback 13 through PathModifierCallback stay as they are, so the event still resumes at the same step. I still need to look for any remaining PathTiming users elsewhere before that helper can go. A test should check that the move duration equals CommonUtils.pathDuration for the walk speed over this path, and that the offset lands on stageHud.